When a gauge chart uses a percent value and the axis minimum is not zero, the value it shows is wrong. On a 50..250 axis, 50% comes out as 100 when it should be 150. The percent should map to a point within the axis range.

In AXGaugeChart, when the data set's getCurrentPercentValue() is not NaN, the value is computed as (axisMaximum − axisMinimum) × percent. That gives a distance along the axis, not a position on it. It only comes out right when the minimum is 0. With a 50..250 axis, 0.5 yields 100 instead of 150, and 0 yields 0, which is below the axis entirely. The comment even documents this as the intended behaviour. The NaN fallback to getYVal() is correct and stays as it is.

The fix is a plain linear interpolation: minimum + span × percent. I also update the comment's example to match. I'm not clamping here, since percents outside 0..1 probably should stay visible rather than be silently hidden. It's still worth checking how yVals and the needle handle out-of-range values. A test should check that percent 0 gives the minimum, percent 1 gives the maximum, and 0.5 on 50..250 gives 150. It should also check that a 0-based axis behaves exactly as it does today and that NaN still falls back to the raw y value.